The text cache can lose data and stops paging properly. If writing a page record to the record store fails, the texts that were meant to go into it are already dropped from memory and gone for good. If reading a record fails, loading carries on as if it had worked. And once a paged-out text is loaded back, it can never be paged out again, so memory only grows. Texts must never be lost on a store error, and reloaded texts must be eligible for paging out again.

When paging out, the loop that packs texts into the byte buffer sets recordIds[id] to nextId and nulls texts[id] right away, before store.addRecord runs. If addRecord throws RecordStoreException, the only response is a stack trace and a log line saying data will be lost, and it is. I move the nulling until after the write. The record starts with the ids of the texts it holds, and I read them back from its first 32 bytes as big-endian ints. On success I null each text. On failure I set nextId to -1 so the same loop resets recordIds[id] to -1 and adds each text's length back to cachedChars, which the packing loop had subtracted. That keeps unloadedSize, computed from oldSize minus cachedChars, correct. Reading the ids back from the buffer is cheaper than keeping a second list.

On the load side, a failed getRecord only logs and then falls through with bytes unset. I return early instead, so the record is not deleted and its texts stay recoverable.

Restored texts are never put back into textQueue, so the pager cannot choose them again. After restoring each text, I append its id to the circular queue. If queueSize equals the array length, I double the array and copy the entries in order starting from queueHead, then reset queueHead to 0. I still need to check that the paging code treats textQueue as growable.

Tests should cover three cases: a forced addRecord failure keeps every text readable and cachedChars unchanged; a getRecord failure leaves the record in the store; and a text that is reloaded can be paged out again, including when the queue has to grow.